ThreadUtils still casts to Thread in places where the collections and iterators are already typed as Thread. These casts are leftovers that add noise and trigger redundant-cast warnings. The goal is cleaner code with no change in behaviour.

ThreadUtils walks thread collections in three places. The launch loop takes the next thread from an iterator once a slot frees up. waitEnd joins the head of the list. The "one ended" loop scans for a finished thread. Each of these wraps the retrieved element in an explicit (Thread) cast. The types are already declared generically: listThread is a List<Thread>, and the scanning loop uses an Iterator<Thread>. So the casts probably date from before generics and now only produce redundant-cast warnings. The launch loop's iterator i is probably an Iterator<Thread> as well, but I need to confirm its declaration, because dropping that cast only compiles if it is.

I'll simply delete the casts and not restructure the loops. Control flow, join order and the list pruning stay the same. This is purely a compile-time cleanup, so behaviour cannot change, and existing tests that start, wait on, and prune threads should pass unchanged. The real check is that the file compiles cleanly without warnings. Other files may carry similar casts, and those are worth a look.